The cart code carries surge and country data under several types for the same thing, such as SurgeInfo, PriceInfo and CountryInfo, depending on the class. The cart models are moving to one surge type and to the shared Country model from the cart API package. The flexible cart serializer still reads these values as SurgeInfo and CountryInfo, so it no longer matches the models it reads from. It should use the same types as the cart models, and carts should keep serializing and deserializing with their surge and country intact.

In FlexibleSerializer2 there are three places that pull cart fields into locals before building the other representation. One is the branch that reads from cartOrderModel through getSurge() and getCountry(). The other two are the branches that read localCartDummy.surge and localCartDummy.country. All three declare the surge local as SurgeInfo and the country local as CountryInfo. LocalCartDummy is changing its fields to Surge and to Country from ru.yandex.eats.cart_api.data.model, and the legacy order cart and LocalCartSerializer are moving to the same types. With that, these declarations no longer match what they are assigned from.

The simplest correct fix is to retype the locals as Surge and Country and add the Country import. The values then pass straight through. I could instead keep SurgeInfo and CountryInfo here and convert at each of the three sites. That would add mapping logic to a serializer that today only copies fields, and it would keep a second vocabulary alive in exactly the place the models are trying to remove it. Only the declared types change. The field accesses, the local names (surgeInfo, surgeInfo2, country2) and the rest of each branch stay as they are.

I still need to check that cartOrderModel's getSurge() and getCountry() now return Surge and Country. If they don't, the first branch breaks even though the two localCartDummy branches compile. These values can be null, so nothing here may dereference them. I also want to look for any other consumer that still expects SurgeInfo or CountryInfo from these models. A test should round-trip a cart through this serializer in both directions. It should cover carts with surge and country present and carts with them absent, and confirm both come back equal and not dropped or defaulted.